The classes implementing Short2FloatFunction expose boxed lookups and removals under the unclear names get_2 and remove_2, next to raw get, remove, getOrDefault and put overloads that take and return plain Object. Callers should be able to call get(Object) and remove(Object) and receive a Float, with no second Object-typed member for the same operation. The API would then be typed and unambiguous.

Today each implementation, such as ComposedShort2FloatFunction, has two members for each boxed lookup: get_2(Object) returns Float and forwards to Short2FloatFunction$_CC.$default$get_2, and get(Object) returns Object and forwards to $default$get. remove_2 and remove follow the same pattern. There are also getOrDefault(Object, Object) and put(Object, Object) overloads that return Object. Java cannot overload on return type alone, so the Float versions need a separate name. That leaves callers with either an odd method name or an untyped result. I plan to rename get_2 and remove_2 to get and remove, keep them returning Float, and leave them delegating to the $default$get_2 and $default$remove_2 helpers. I will drop the Object-returning get, remove, getOrDefault and put overrides entirely rather than keep them under some other name.

The same edit has to be made in every implementing class. That includes the lambda classes and Object2FloatShortAdapter. The Short2FloatFunction interface itself probably needs matching declarations, which still needs a look. Any call site using get_2 or remove_2 has to switch to the new names. A call that passed plain Object arguments to getOrDefault or put will now have to match the Float or Short/Float overloads instead. A test should check that get(Object) and remove(Object) return the same Float that get_2 and remove_2 returned. It should also confirm that the primitive get, remove and put overloads behave as before.